When a Talend job calls a stored procedure, the imported output arguments get positions that restart at 1, so they clash with the input arguments. Positions should follow the procedure's real argument order: inputs first, then outputs, with an INOUT argument appearing once.

In GenericSP, the input loop numbers the parameter dataset's attributes from a local `p = 1` inside the input-metadata block. The output loop then declares its own `p = 1`, so outputs start over at 1. The helper that sets the position also does `p++` outside the block that creates and adds the feature. So when an argument already exists, as an INOUT one does from the input pass, the counter still moves on and a gap or overlap appears. With customer_id IN, currency INOUT and total OUT, total ends up sharing a position with an input. A simple offset at the output loop would not fix this, because the INOUT skip would still shift it.

I'll declare one counter before the input block and carry it through both loops. I'll also move the increment inside the creation branch, so a reused argument takes no new position. With no input metadata, outputs still start at 1. The helper's comment about positions being stored as a short, and wrapping above 32767, is unchanged. A test on a CallProc-style job should assert customer_id=1, currency=2 and total=3 in order, with currency appearing exactly once.